The FAQ request service's error handlers each build an exception from the raw error code and then throw it away without using it. Readers take it for a missing assignment or a lost underlying cause. This is dead code, and it should go so the error-mapping logic reads plainly. The exceptions the handlers return should not change.

In FAQRequestService, five error-handling methods (one of them is handleRequestFAQListByCategoriesIdError) share the same opening. Each reads the code from resultData.getError().getCode() and then calls IGGException.exception(errorCode + "") as a bare statement. The result is never stored. After that it branches on IGGTSNativeBaseErrorCode.NO_ERROR and the other codes to assign iggException. The stray call looks like a leftover from code that once wrapped this value as an underlying exception, the way the ticket service does with its errorCodeException. Here, though, nothing references it. I'll drop the call in all five places and keep errorCode, since the branches still read it.

I considered the other route: keep the value and attach it with underlyingException(...) in each branch. That would change what callers receive, and this is meant as cleanup, so I'm leaving behaviour alone. Removing the call is only safe if IGGException.exception(String) is a plain factory with no side effects such as logging or registration. That still needs a quick look before I trust it. If it holds, a test should pin the mapping: for each handler, a NO_ERROR result still yields noneException, and the non-zero codes and HTTP statuses still map to the same exception codes as now.